The edit-activity tests only cover products and folders. Nothing checks that an existing catalog can be opened in the entity editor, renamed and saved so that the new name is what the ORM returns. Catalogs are a core entity, so a regression in loading or saving them through the editor would go unnoticed. The test class should cover catalog editing too, and its description should say it covers catalog entities in general, not just a product.

The test class runs EntityEditActivity under Robolectric. Its tests open the editor with an intent, fill the name field, press the done action, drain background work through finishBackgroundWork, and read the entity back with EditableEntitySaver.getById2. The folder test, for example, checks the name and the parent catalog id. No test opens an existing Menu, which is the catalog entity, or checks that editing its name survives a save. The class comment also still says the job is only about products.

I'll add catalogIsRenamed. It builds a Menu named "Summer", gives it a random guid and the current device's userGuid from SessionManager, and saves it with EditableEntitySaver.save before opening the editor. Seeding the row directly, instead of creating it through the UI first, keeps the test focused on the edit path. It also reaches the existing-entity branch by passing "ENTITY_CLASS" as Menu.class and "ID_PARAMETER" as the saved id. The userGuid probably matters because catalogs may be scoped to a user. Without it the lookup or save could quietly skip the record, so it is worth a look in the loader.

The test sets the name field to "Winter", clicks action_bar_done, finishes background work, and asserts that getById2(Menu.class, catalog.id, true).name is "Winter". Reading by the original id pins down that the save updates the existing row rather than inserting a new one. I also need the Menu and SessionManager imports and a class comment that speaks of catalog entities in general.